The generated binding classes for the Aadhaar-link screen and its sibling screens cannot take their fragment or view model through the generic variable-setting path, and their field-change hook has an unclear name and argument order. Generic callers need to bind these variables by id, and field changes should trigger rebinds through the expected hook.

Right now FragmentLinkAadhaarNewScopeBindingImpl has typed setters, setFragment and setViewModel, but no override for setting a variable by id. Any code that binds generically by variable id gets nothing back. Its field-change handler is named m and takes (localFieldId, fieldId, object). That does not read as the onFieldChange hook, which takes (localFieldId, object, fieldId), so observable changes to the view model in slot 0 may never reach onChangeViewModel. The fix is to rename that handler to onFieldChange with the object second and keep the slot-0 dispatch as it is. I also add setVariable, mapping id 115 to setFragment and id 403 to setViewModel, returning false for any other id.

I'm taking the ids 115 and 403 from the other binding classes that get the same treatment. I still need to check that they match the generated BR constants. The same two changes go into the sibling bindings, and the data-verification binding also renames its click stub to onViewClicked. A test should check three things: setVariable with 115 and 403 stores the values and returns true, an unknown id returns false, and a property change on the view model schedules a rebind.